The boolean on the beard warp model is named `flipped`, and the method that sets it is called `detectFaceParams`. In practice it records whether a marker warning was shown, and the review analytics key uses it that way. The names should say what the flag means, so readers stop assuming it tracks face orientation.

In BaldResultTask, the flag on BeardWarpEffect is cleared in two places: after `loadImage` delegates to the superclass, and at the end of the synchronized decode once the beard layers are replaced. Elsewhere, BaldMarkerActivity sets it to true through `detectFaceParams`. BaldEffectPresenter's `getWarningKey` reads it to pick "hadWarning" or "noWarning". So the value means "a marker warning was shown", not anything about orientation. The comments in the presenter and on the synchronized method repeat the misleading wording.

I want a pure rename with no change in behaviour. The field becomes `warningShown`, the setter `markWarningShown`, and the private helper `resetWarningShown`. The doc comment should talk about the warning flag. Every caller of `detectFaceParams` needs updating, and I still need to check the files not yet looked at. A test should confirm that the key is still "hadWarning" after the marker warning and "noWarning" after a new image load or decode.